The data-binding mappers build their "tag is invalid" exception messages by calling a helper, `androidx.activity.result.c.h`, whose name is unclear. It has no clear reason to be there. Invalid-tag errors should report the message and the received tag directly, without depending on that helper.

In the `DataBinderMapperImpl` switch, each layout case checks the view tag against the expected "layout/..._0" string. If the tag matches, it returns the binding, for example `FavoriteItemBindingImpl` for item_new_favorites or `FavoriteFendaToBinding` for item_used_favorites. If not, it throws `IllegalArgumentException`, with the message built by `androidx.activity.result.c.h(prefix, tag)`. That call probably just concatenates the two strings, but its name says nothing about that. It also ties generated mapper code to an unrelated androidx.activity class for a simple string join.

I'll replace each call with plain concatenation of the prefix and `tag`. That keeps the visible message the same and removes the odd dependency. A null tag will now print "null" through concatenation, and I'm assuming the helper did the same. The same pattern appears in the other mapper, and probably in more files, so every occurrence needs the same edit. After that I'll check whether anything else still references `c.h`. A test should pass a wrong tag for each layout and assert the exact message "The tag for <layout> is invalid. Received: <tag>".